When a cart item's case/loose type is unspecified, the cart decor adapter throws while it computes the stock to show, so the cart can crash. Items with no type set should instead show their plain loose stock count, the same as loose items.

Right now the `when` over `decorItem.item.caseLooseType` handles three values. `CASE_LOOSE_TYPE_CASE` divides `stockQuantity` by `decorItem.item.product.quantity`, `CASE_LOOSE_TYPE_LOOSE` returns `stockQuantity`, and `UNRECOGNIZED` gives 0. Everything else falls into `else` and throws `NoWhenBranchMatchedException`. That means `CASE_LOOSE_TYPE_UNSPECIFIED` throws. That is probably the default for an item whose type was never set, so it is a value we can expect to see, not a misuse.

The fix is to put UNSPECIFIED in the same branch as LOOSE. That way it shows the raw loose count, which is the most neutral reading when no case size applies. I'm not mapping it to 0 like UNRECOGNIZED, because that would hide stock that really exists. I'm keeping the `else` throw so that enum values added later still fail loudly. The comment above the `when` also needs updating, since it currently says any other type throws. A test should check that an UNSPECIFIED item with 25 pieces shows 25, that CASE at 12 per case still shows 2, and that UNRECOGNIZED still shows 0.